The obstacle's end-position field is misspelled "finnish" instead of "finish". The typo leaks into the public API, the Obstacles chaining code, its doc comments and the tests. It is confusing and invites more mistakes. It should be spelled "finish" everywhere.

Obstacle has a public int field `finnish` alongside `start`, and a constructor parameter of the same name. Obstacles uses `last.finnish` in setRandomToActive to pick the bucket from hash_list and to chain one obstacle's end to the next one's start. Its class comment and inline comment repeat the misspelling. FollowTwoLinesTest reads the field directly in two assertions: that each active obstacle's `finnish` equals the next one's `start`, and that a newly added obstacle starts where `top` finishes. Since the field is public, renaming it breaks every reader at compile time. That is good, because no stale reference can slip through silently.

I am doing a plain rename, not adding a getter or keeping an alias. An alias would keep the bad name alive. The tests need only the two field references updated. Their meaning stays the same: consecutive obstacles chain finish-to-start and stack vertically within 0.001f. I still need to search the rest of the project for any other use of `finnish`.